The sports app crashes when a dialog is cancelled or given non-numeric text: cancelling the menu or typing letters throws, and a bad distance aborts registration. Cancelling the menu should exit, unknown menu input should just redisplay the menu, and a bad distance should warn and skip that athlete. Tests must be able to simulate pressing Cancel.

The test helper DialogAnswerer stores its scripted answers in an ArrayDeque built from the varargs. ArrayDeque rejects null elements, so a script containing null throws a NullPointerException when the helper is constructed, before any dialog appears. The new tests need null to mean "the user pressed Cancel", both at the menu and at a distance prompt. I am switching the backing queue to LinkedList, which allows nulls and still fits the Queue field. I am also noting nulls as cancel in the class comment. A sentinel string such as "CANCEL" would also work, but a literal null matches what showInputDialog returns and keeps the scripts readable.

One thing needs a look. With nulls allowed, poll() returns null both for a queued null and for an empty queue. I need to check how the timer code takes the next answer, so that a queued null still dismisses the dialog as Cancel and an exhausted script behaves as it did before. The tests should pin down three things. A null at the menu ends the loop. Input like "x" or "7" just shows the menu again. A null or "ten" for a distance gives the warning "Distance must be a number, athlete not registered" and no registration.